Video layers (single-video pages and the like) get no callback right after a successful layout and no notice when accessibility state changes, so a layer cannot finish setup once it is sized or redraw for screen-reader users. Subclass hook names should also read clearly.

Today a layer's layout runs onLayoutInternal only when width and height are both above zero. It then sets laidOut, and if the layer is already started it calls onStartInternal. A subclass cannot tell when that pass has finished. I will add an empty onPostLayout hook called right after laidOut is set, inside the same size check, so an unsized layer never gets it. It runs before the start branch, so on a first layout a subclass must not assume onStartInternal has already run. For accessibility I will add onAccessibilityChanged(boolean), which by default calls requestRefresh. Subclasses then need no override just to repaint.

I am also renaming two methods. The abstract onResuming, called after every component is resumed, becomes onReleaseInternal. The touch entry onTouchEvent becomes dispatchTouch, probably so it is not mistaken for Android's View callback. Paused layers still return false from it. Every subclass override and every caller needs a look. SingleVideoPage already implements onReleaseInternal by calling onStartInternal. Tests should check these points. onPostLayout fires only with a positive size, after laidOut is set. The accessibility default triggers a refresh. Resuming calls onReleaseInternal once, after the components resume. dispatchTouch on a paused layer returns false.